SearchDeviceInfo carries several overlapping fields for one fact: serialNo and subSerial, status and onlineStatus, crossRegional and needReRegister, reRegisterFlag, deviceType and model, pictureUrl and devicePreUrl. Different callers read different copies, so values drift apart. Each fact should live in exactly one field.

SearchDevice fills SearchDeviceInfo by writing getSubSerial() into subSerial, getStatus() into status and getCrossRegional() into crossRegional. Meanwhile the class also declares serialNo, onlineStatus and needReRegister for the same meanings, and the activity's add flow branches on reRegisterFlag, which this copy step never sets. Code that reads the "other" name probably sees a default value. I am folding the duplicates into one set of fields: serialNo, onlineStatus, needReRegister, model and devicePreUrl. SearchDevice then writes getSubSerial() into serialNo, getStatus() into onlineStatus and getCrossRegional() into needReRegister. This keeps the getters as they are and changes only where the values land.

Removing the fields forces every reader to switch names. SeriesNumSearchActivity moves from deviceType to model and from reRegisterFlag to needReRegister. CameraMgtCtrl moves from pictureUrl to devicePreUrl. The related-device and password renames on other classes go along with this. Any remaining reference, including other writers of serialNo, still needs a look. A test should check that the converted info has serialNo, onlineStatus and needReRegister set from the matching getters.